On the monthly attendance screen for ISD staff, changing the from or to date sometimes leaves the list blank, duplicated, or briefly empty while loading. A failed or malformed response can also leave stale rows mixed with new ones. Loading the attendance status section wipes the monthly list even though it has nothing to do with it. If the fragment is gone when the status call returns, the app can crash. The monthly list should only change once a fresh result has been parsed, and the two sections should not interfere with each other.

Right now `arrayList`, the backing list of the month recycler, is cleared from several places. The from-date picker callback clears it, the to-date picker callback clears it, and `misFisMonthlyVolly` clears it again before firing the request. Then `MisIsdMonthlyAsync.doInBackground` appends to that same list straight from the background thread while parsing the JSON. Separately, `attdstatusVolly` also calls `arrayList.clear()`, which looks like a copy-paste slip, because that method fills `attdstatuslist`, not the monthly list.

The trouble follows from that shared mutable list. If the user changes both dates quickly, two requests are in flight. Two async tasks can append into one list, so rows get duplicated. A clear from one path can also wipe rows another task just added. The adapter can be holding the list while it is mutated off the main thread, which is a classic source of inconsistency errors in RecyclerView. The status call clearing the monthly list makes the month view blank until something refreshes it. When parsing throws partway, `status` may already be set to a success value, so a half-built list gets shown as if it were complete.

My fix is to have each async task parse into its own `parsedList` field. Then in `onPostExecute`, on the main thread and only in the success branch, I clear `arrayList` and `addAll` the parsed rows before building the adapter. That keeps the adapter's list touched only on the UI thread. A failed load leaves the previous month visible instead of an empty screen. I considered making `arrayList` synchronized or cancelling earlier tasks, but a per-task buffer is simpler and fixes the threading and the partial-data issue together. With it, all the early `arrayList.clear()` calls in the date pickers and in `misFisMonthlyVolly` become unnecessary, so they go. In the catch block of `doInBackground` I reset `status` to "N", so an exception falls through to the not-found branch rather than rendering partial data.

In `attdstatusVolly` the clear should target `attdstatuslist`. That list is the one the method rebuilds, and not clearing it would let status rows pile up across reloads. The not-found branch of that status task shows a Toast with `getActivity()`. If the user has navigated away, that is null and the Toast call fails, so I guard it with a null check.

Each call to `misFisMonthlyVolly` creates a new Volley `RequestQueue`. Those queues keep their dispatcher threads alive indefinitely. Calling `queue.stop()` in both the success and error listeners releases them after the single request completes. That matters because every date change creates another queue. I am not changing the requests themselves.

A test should pin down a few behaviours. Triggering two date changes back to back must yield exactly one set of rows from whichever task finishes last, with no duplicates. A response that makes parsing throw must leave the previously displayed list untouched. Loading attendance status must not change the monthly list's size. The status task must not crash when the fragment is detached before the response arrives.